In the feed detail reply dialog, tapping the reply button starts a content check but gives no feedback and leaves the button active. Repeated taps can fire several checks and duplicate replies. The dialog should show it is busy and block resubmission until the check rejects the text.

Right now replay() goes straight to checkReply(sessionId, inputView's text). It neither disables replyBtn nor shows loadingView. When the check is rejected, the failure branch hides loadingView, shows the feed_reply_tips_check_failed toast and keeps the dialog open. Nothing stops a second tap while a check is in flight. I disable replyBtn and show loadingView at the start of replay(), before the async check. Then the rejection path has to undo both, so I re-enable replyBtn next to the existing GONE on loadingView. Otherwise a rejected reply would leave the user stuck with a dead button and their text still in the box.

On the success path, the callback passes curContent != null inside a guard that already requires it, so the flag is always true. I am not changing that here. I only note in a comment that callers reload the list on it. That reload would also drop a failed post's fake reply, which I still need to check in the callers. Tests should pin down that a second tap during a check does nothing, and that after a rejection the button is usable again with the text kept.